During a satellite session, location currently comes only from the fused location provider. On a locked device, especially before the user first unlocks, that source may return nothing. An emergency satellite flow still needs a precise fix in that case. The platform's GPS provider keeps answering while the user is locked, so the satellite session should also be able to get precise location from it. The existing fused path and the mock-location setting should keep working as they do now.

Right now the registry builds one PreciseLocationProvider backed by the fused client and FusedLocationCache. It passes that provider, as a single-element list, into the LocationProviderProxy used by SatelliteSessionStateService. The proxy already takes a list, so the natural fix is a second PreciseLocationProvider fed by the platform LocationManager. I will give it the same configuration values as the fused one: 50, a 1-second interval, and the 5-minute, 2-minute and 30-second durations. That keeps the two sources' accuracy and timing the same. This beats special-casing the locked state inside the fused path.

The new provider needs a LocationManagerFlowFactory and a LocationManagerCache. The factory now takes a plain java.util.concurrent.Executor, so I can hand it the IO dispatcher through ExecutorsKt.asExecutor. It also has to implement the request-factory interface that PreciseLocationProvider expects. I will fetch LocationManager once and share it between the new provider and the proxy, rather than looking it up twice. I still need to check how the proxy picks among its providers, because list order now matters: fused first, system second. I also need to confirm that mock-location filtering covers both sources. A test should show that the proxy gets a fix from the system provider when the fused one gives nothing. It should also show that the fused result still comes first when both are available.